When the approval list loads its first page (initial load or a fresh load), the pull-to-refresh layout is put into its finished state. After that the user can no longer pull up to load more items. Loading more should keep working after a first-page load.

Both network callbacks in the list request call refreshLayout.finishRefresh whenever the layout exists. They pass 0 on success and 1 on error, whatever kind of load started the request. The request already knows whether it is appending, through the append flag. A first-page load is not tied to a pull-up gesture, so finishing the layout there leaves it in a done state. Probably it then refuses further pull gestures. The fix is to call finishRefresh only when append is true, in both onNetCallBack and onNetCallBackError. I'll also add a short comment saying why.

I'll gate on append rather than add another flag or reset the layout elsewhere. append is exactly the signal that separates a pull-up from a first page. I still need to check whether a pull-down refresh goes through this path with append false. If it does, that spinner must be finished somewhere else. A test should pin down two cases. After a first-page load, whether it succeeds or fails, a pull-up is still possible. After a pull-up, the layout is finished with 0 on success and 1 on error.